In ProfileBackend, the private helper that overwrites a profile's quest when Config.demoQuest is set is named as if it applies a real quest offer. That misleads readers about what the helper does. It should be renamed to match the demo-quest behavior, with no change in behavior.

The helper applyQuestOffer only acts when Config.demoQuest is true and the response has a profile. In that case it overwrites the quest with fixed values, creating a Quest if there is none, and it returns the same mutated object. There are two callers. One is the path that sets cachedProfile after parsing. The other is the path that returns a Result, where the comment already talks about "demo quest values". The name suggests it merges a real server offer, which it does not. I'm renaming it to applyDemoQuest so the name matches its Javadoc and the nearby comment.

The method is private static, so the only references to update are the two call sites in this class. Nothing outside the class is affected. I'm keeping the logic, the null checks and the mutate-and-return semantics exactly as they are. No new test is needed beyond confirming that the existing behavior still holds: quest values are overridden only when demoQuest is enabled, and a response with no profile passes through untouched.